The background worker that polls document-conversion tasks no longer matches the conversion task record and its data access object. It still reads and writes through the old accessor and uses field names that the task entity no longer has, such as the expiry time, retry time, attempt counter, local state and last sync time. So the worker does not build against the current model. It should read, time out, wait for a token and back off using the current conversion task record, behaving as before, so background conversion keeps working alongside the foreground submit path.

Right now the worker loads its task with manager.dao.getById and saves every state change with manager.dao.update. It reads entity.expiresAt for the timeout check, and writes retryAt and attempts when it reschedules. Its completion log reads localState and lastSyncAt. The submission path already goes through manager.convertTaskDao.upsert, builds ConvertTaskEntity with sourceTag, sourceUrl and nextPollAt, and logs pollCount, retryCount and maxRetry. The worker was never moved over to that model, so it calls things that no longer exist. The fix is to point the worker at convertTaskDao and at the entity's current fields without changing its control flow.

The field mapping is mostly direct. The expiry deadline becomes expireAt and the poll counter becomes pollCount. The scheduled next-run time becomes nextPollAt, the same field the submission path sets when it creates a task. For the read I use convertTaskDao.getTaskById, and for writes I use upsert, the same call the submission path uses. I could have looked for a narrower update method on the new DAO. Reusing upsert keeps both writers on one path, though. It does mean that if a row is deleted between the read and the write, the write could insert it again. I should check how deletion and upsert interact before I rely on that.

The completion log needs a judgement call. The entity has no local state or last sync time. The closest signals are localPath, which shows whether a local copy exists, and updatedAt. I need to confirm that AnalyticsLogger.formatState accepts a nullable path string and not some enum. If it doesn't, the log line needs another formatter.

The timing behaviour has to stay the same. The check is still now >= expireAt, so a task whose deadline equals the current time times out. It still writes "failed_timeout" with "TASK_TIMEOUT" before returning Finished. The no-token branch still writes "retry_waiting" with nextPollAt at now plus 30_000 and reschedules with the same 30_000 delay. The processing branch still calls computeBackoff with the count from before the increment, then stores pollCount + 1. It saves before calling scheduleTask, so the next run sees the larger count. The inline comments still talk about attempts and retryAt. They describe the same behaviour, but their wording now lags the field names.

Tests should pin down each branch against the new entity. A missing task ends the run without any write. An expired task is saved as "failed_timeout" and ends the run. A task with no token is saved as "retry_waiting" with nextPollAt exactly 30_000 past the injected time, and is rescheduled with delayMs 30_000. A processing result calls computeBackoff(0) on the first poll, saves pollCount 1 and a nextPollAt roughly equal to now plus the backoff, and schedules with that same delay. Completion hands the polled entity to completeTask. A test that submits through the submit path and then runs the worker would also show that both paths agree on nextPollAt and pollCount.